Local variable names across the SDK break Java naming conventions. In TPFUtil.getCurProcessName the local reader is called mBufferedReader, using the member-field "m" prefix. Elsewhere there are snake_case and capitalised locals. Rename them to plain lowerCamelCase so the code reads consistently and misleading names go away, with no change in behaviour.

In getCurProcessName the reader that opens /proc/<pid>/cmdline is a local, yet it is named mBufferedReader. The "m" prefix means a member field, so a reader might look for it on the class. I am renaming it to bufferedReader. That covers its declaration, its assignment, the readLine call and the null check and close in the finally block. The trim of the NUL-padded name, the exception handling and the return path stay as they are.

This belongs to a wider naming pass. Other files get the same treatment: pay_params_update becomes payParams, oaid_cache becomes oaidCache, AdId becomes adId, and getAvailableBytes2 becomes getAvailableBytes. Keeping every edit a pure rename lets review focus on correctness, and converting to try-with-resources can come later. The only risk is a missed reference, which the compiler would catch. No new test is needed beyond existing behaviour still passing.